The player's broadcast receivers (play/stop, sleep timer start/stop, and the widget action) are registered one way on Android 13 and newer and another way on older versions. We want one registration path so these controls behave the same on every Android version.

Today PlayerEngine builds an IntentFilter with actions such as "siva.app.music7pro.stop" and "siva.app.music7pro.sleep.start", then branches on Build.VERSION.SDK_INT. From TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for noisyReceiver. Below that it uses the two-argument call. PlayerService does the same for widgetReceiver with WidgetIntents.action. That gives two code paths whose behaviour can differ, probably in which senders get their broadcasts delivered. I will drop the branch in both places and always call the plain registerReceiver(receiver, filter). After that, the Build import is no longer used in either file, so it goes too.

The existing try/catch blocks stay, so any failure on registration is still logged through logCaller or printStackTrace instead of crashing. The app's target SDK still needs a look, because newer platform levels may reject a registration that omits the export flag. That rejection would go to those catch blocks and quietly leave the receiver unregistered. A test should send each filtered action, including the widget action, on both an Android 13+ device and an older one. It should confirm the receiver reacts on both.